The view-id holder class in the `com.belbenor.main` module offers only numbered entries such as `viewId164` with hard-coded integers. Nothing names the ids of the module's own layout views. The data-binding classes for the matting screen, the bottom-tab page, the brightness/saturation panel and similar layouts need to look up their views by id. Today they have no reliable constant to use. The holder should expose a named id for each view these layouts carry, always equal to the id the build assigns. Bindings must find the right views, and paged fragments must keep their tags.

Right now the class is a flat list of numbered constants. The last ones are `viewId164`, `viewId165` and `viewId166`, and each holds a literal integer such as 2131297317. Those numbers say nothing about which view they mean. A binding that builds its `sViewsWithIds` table, as the matting screen binding does with `tvAiMattingSkip`, `btnSave`, `cropImageView` and the rest, needs one constant per view id in its layout. Without them the bindings cannot be written readably, and they cannot be checked against the layouts.

I could add more numbered entries with literal integers, but I won't. aapt2 assigns resource ids at build time, so a literal copied today can silently point at a different view after any resource is added or removed. Instead each new field takes its value from `R.id` in the same package. The holder then always agrees with the ids the layouts actually receive. Because the holder lives in `com.belbenor.main`, the module's `R` should resolve without an extra import. One consequence is that these fields are probably not compile-time constants, since `R.id` fields in a library module are usually not final. They still work as `SparseIntArray` keys, but no caller should try to use them as `switch` labels. I'll need to check that none does.

A few names don't follow the view id they hold. `Z1` is the root TextView of `item_tab_wallpaper` and resolves to `R.id.titleView`. `i2` is the category pager and resolves to `R.id.vp_content`. `tabTitle` resolves to `R.id.tv_title`, and `tv_tab` resolves to `R.id.tv_theme_title`. Why those names are used is unclear to me. Some code probably refers to them, so I'll keep them as aliases and add a short comment on each saying which view it really is. Each alias and its plainly named twin hold the same value. That is fine as long as no single binding puts both into one id table, where the second entry would overwrite the first. That needs a look in the binding classes.

The pagers need particular care. `viewPager`, `view_pager` and `i2` belong to pagers whose `FragmentPagerAdapter` builds fragment tags from the container id. If the constant differed from the real view id, fragments restored after a configuration change would not be found and would be created a second time. Pointing these at `R.id` keeps the tags stable. I'll note this on those three fields so nobody "simplifies" them into literals later.

Some ids come in near-duplicate pairs, such as `pageLoadLayout` and `page_load_layout`, `progressView` and `progress_view`, and `refreshLayout` and `refresh_layout`. These are different resource names used in different layouts, so each pair needs both entries. I'll keep the list alphabetical so later additions are easy to place. Other code has to follow: the binding classes for the matting screen, `ChoosetabActivityBinding`, `MainActivityMattingV2PicBeautyBinding` and their siblings read these constants. The `LayoutIds` and `BindingVariables` holders they also reference must contain matching entries. I still need to check those.

A test should pin down that every named constant equals the `R.id` field it claims to mirror, including the aliases (`Z1`, `i2`, `tabTitle`, `tv_tab`). It should also inflate the matting layout and the tab layout and confirm that `findViewById` with each constant returns a view of the expected type. A third check should confirm that a pager's fragment survives recreation and is looked up under the same tag.